In the user fans list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of followers is silently skipped. A failed load-more should leave the list able to retry the same page.

Right now the load-more callback increments `page` before calling `getData()`, and the comment there says success appends rows for any page other than 1. `Faild()` is empty. When a load-more request fails, nothing rolls `page` back, so the next attempt requests `page + 1` and the failed page is lost for good. I could instead move the increment into the success path. But the 3007 handler decides between replacing and appending by checking `page == 1`, so moving the increment would tangle with that logic.

It is simpler to track a `loadingMore` flag. I set it when load-more fires, clear it when the 3007 result arrives, and in `Faild()` decrement `page` only if it was a load-more and `page > 1`. That way a failed refresh of page 1 never drives the counter to zero. The guard matters because `Faild()` probably also fires for other requests, such as refresh. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed page-1 request leaves `page` at 1.